The choose dialog ignores preset values. Passing a real value to the height, weight or grade setters does nothing, so the wheel stays at its default. Passing an empty value can crash: the weight setter fails when it parses an empty string. The unit strings and the grade list may also be unset, which causes further crashes. Reading the selected item back also needs fixing. The setters should only act on a non-empty value, tolerate missing units or grade lists, and return the chosen wheel text.

In setCurrent, setWeightCurrent and setGradeCurrent, the TextUtils.isEmpty check is inverted. setCurrent returns early whenever cur has content. It goes on only for empty input, and then calls cur.contains(hightUnit), which throws if hightUnit is null. setWeightCurrent enters its branch only when cur is empty, so Float.valueOf runs on an empty string and fails. When a value really is given, the index stays at 25. setGradeCurrent loops only for an empty grade. A null grade would then throw at grade.equals, and a null gradeList would throw at its length.

I'll flip each check so the work happens only for non-empty input. I'll also guard the optional pieces: check that hightUnit is non-null before contains or split, parse cur directly when weightUnit is null, and skip the grade loop when gradeList is null. I prefer inline null checks to defaulting the unit fields, because the dialog subclasses probably set those fields differently and I don't want to change what they expect. setCurrent still computes msg without using it afterwards, and that part still needs a look.

getCurrent reads from adapter. The wheel's string items probably live in stringAdapter, so I'll read from that instead and keep the split on the first space. Tests should check that an empty or null input leaves the selection unchanged without throwing. They should cover a weight with and without a unit, including a value at or below 10 that takes the half-step path. They should also cover a matching grade selecting its index, a null gradeList, and getCurrent returning text such as "08:00" for "08:00 AM".